The request-parameter callbacks still cast their argument to the old http RequestBuilder type. The app's requests are now built with the drake Net library's BodyRequest, so these helpers need to accept and cast to that type. Otherwise the param lambdas fail to compile or to dispatch.

ChatGroupMuteCallback is a Function1 that switches on $r8$classId. Case 0 passes the invoked object to MuteListCoroutine.onCreate$lambda3$lambda1, and the default case passes it to MuteMemberCoroutine.showMuteDialogFor$lambda7$lambda6. Both cast the object to http.RequestBuilder first. The project is moving its parameter helpers onto com.drake.net.request.BodyRequest, since that is what the Net Post calls hand to their configuration lambdas. Any class still casting to RequestBuilder will probably throw a ClassCastException, or will stop compiling once the target lambdas' signatures change.

The fix is to swap the import and both casts to BodyRequest. The dispatch logic and field order (f$1, f$0) stay as they are. The two target methods in MuteListCoroutine and MuteMemberCoroutine have to take BodyRequest as well. I still need to check that, just as I should check the other Function1 dispatchers that cast request builders. A test should invoke the callback for each classId with a BodyRequest and confirm the expected parameters get set without a cast failure.